Collecting reminders for a user's goals should hand back the goal reminder type that the per-goal builder already produces (title, text and time), not the generic Notification type. As things stand the collected reminders do not match what scheduling consumes, so they cannot be scheduled or cancelled per goal.

Right now getNotificationsForGoals runs a builder for each FirestoreGoal concurrently in the calling scope, then resumes a Continuation typed as List<Notification>. The per-goal function getNotificationForGoal, though, returns NotificationGoal?, and GoalNotificationBuilder's buildNotification returns the same type. So the collector's type disagrees with what its builders give back. I am changing the continuation to Continuation<List<NotificationGoal>> and importing NotificationGoal. I am not mapping each result into a Notification, because that would throw away the goal id and schedule time that scheduling and cancelling need.

getNotificationForGoal also has to become internal so code outside its file can call it. Every caller that resumes or reads this continuation needs a check, since it will now receive NotificationGoal items. The existing comment about failures still holds: if one builder throws, awaitAll rethrows and the continuation is never resumed. Goals with a null goalId produce null and should be dropped from the list, not included. A test should cover a mix of goals with and without ids and confirm the list contains only the NotificationGoal values that were built.